The offline maps screen builds all of its confirmation and info dialogs through the app's own dialog builder, reached as a member of the utils package's AlertDialog class. Other screens, such as the topo map coverages fragment, are moving to name that builder directly from the utils package. The offline maps fragment should do the same so that every screen refers to the dialog builder in one consistent way. Each dialog must keep its current text, title, buttons, cancel behaviour and context.

Today this fragment imports de.jalmetix.utils.AlertDialog and creates every dialog with new AlertDialog.Builder(context). There are eight such places. Two are the "no_connection" messages, one built from offlineMapsFragment.getContext() and one from getContext(). The static helpers verifyAbortCoverageDownload, verifyCoverageDeletion, verifyCoverageUpdate and verifyDeadCoverageHandling each build one, and so does the Wi-Fi or mobile-data prompt that picks its title and message from "no_wifi_title" and "no_wifi_message". The last is the one-time "obsolete_offline_coverages_deleted_format_message" notice, guarded by deletedCoveragesMessageShown and deletedCoveragesCount. They all call setMessage, and several chain setTitle, setCancelable and setPositiveButton calls with DialogInterface.OnClickListener callbacks.

The need is consistency. The topo map coverages fragment now imports de.jalmetix.utils.Builder and writes new Builder(getActivity()), so the utils builder is addressed as a type of its own. This fragment should use the same form. Otherwise the project mixes two ways of naming the same builder, and once the builder stops living only under AlertDialog, the old qualified name will probably no longer resolve here.

The smallest, most faithful change is to swap the import for de.jalmetix.utils.Builder and replace each AlertDialog.Builder declaration and constructor with Builder. Nothing else moves: same context argument, same translated strings, same chaining. I could keep the AlertDialog import and the qualified name, but that leaves this file out of step with the topo map fragment. I could also import the nested name directly, the way CommonUtils and RMResultListHost write import de.jalmetix.utils.AlertDialog.Builder. But the topo map fragment, the file closest in purpose to this one, uses the package-level form, so I follow it. Whether those two import styles both resolve to the same type still needs a look when the whole project builds.

The bare name Builder is short and could collide. I still need to check that nothing else in this file imports or declares another Builder, such as a notification builder or a nested class of RMFragment. An unqualified Builder would then become ambiguous or bind to the wrong type. I also need to confirm that the Builder type offers the same chain: setMessage, setTitle (taking the Spanned from Html.fromHtml as well as a String), setCancelable and setPositiveButton. Each must keep returning the builder so the fluent calls still compile, and the show() or create() call at the end of each helper must still exist. If the constructor only accepted an Activity, the getContext() calls would break. Passing a Context must keep working.

Beyond this file, every other user of AlertDialog.Builder in the project probably needs the same treatment, so that no caller depends on the old nesting. That review covers the files not yet touched. It does not include the logic of this fragment, where the conditions, the IDialogClick callbacks and the flag handling stay as they are.

A test should pin down that behaviour is unchanged. Without a connection, the fragment shows the "no_connection" message with an "okLabel" button that cancels the dialog. The abort and deletion prompts show the map name from Html.fromHtml as the title and can be cancelled. The update and dead-coverage prompts format the total megabytes into their messages. The obsolete-coverages notice appears once, only when deletedCoveragesCount is greater than zero, and sets deletedCoveragesMessageShown. A plain compile of the fragment also guards against name clashes with Builder.